When the app is reinstalled, or its data is wiped, the device no longer has its AppID on the device, but the server still knows the device under that AppID. At the moment the device has nothing that lets it continue under that AppID. It should pick up the AppID the server already has for it, so that its link to the family or group is kept. Tests should cover this.

The device's UDID stays the same, but a reinstall clears Settings, so getAppId comes back null. On the next initApp(true) the device should end up with the same AppID the server has stored for its UDID, reach AppState.INIT_OK, and remain the only device under that AppID. I write a test for exactly that. It starts the kiosk, records the AppID, clears it with setAppId(null), runs initApp(true), waits for init, and then checks that the AppID is unchanged, that the status code is INIT_OK, and that getAppIdDevices(appId) is the singleton holding the UDID. The singleton matters because it shows the server did not register the device a second time.

Settings lives in a static and outlives a Robolectric test, so an AppID left over from one test would leak into the next. An @After hook that clears the AppID makes each test begin as a new install. In the app, the init request probably has to send the UDID alongside other parameters now. The SSO login URL may therefore no longer begin with "?udid=". LoginTest should check only for the "/api/sso/login?" prefix and that the URL contains the udid parameter.